MultiTypeDelegate cannot be handed to AppCompat menus or used with the Facebook SDK's crash guard as it stands. It implements its own menu callback interfaces rather than the library's MenuBuilder.Callback and MenuPresenter.Callback. Its event-processing code calls a crash-shield helper whose method names and argument order differ from the SDK's CrashShieldHandler. As a result, menus, action bars and the navigation bar cannot receive this object as their callback. The delegate should plug directly into the AppCompat menu callbacks and the SDK crash guard, and its current behaviour for each kind should stay the same.

Today the class declares that it implements MenuCallback and MenuPresenterCallback. Its overrides are onMenuChanged, onPanelClosed, openMenu and onNavItemSelected, and all but openMenu take nullable MenuBuilder arguments. Those names and signatures do not match the AppCompat interfaces. ActionMenuView, the support action bar and the Material navigation bar expect the library's MenuBuilder.Callback and MenuPresenter.Callback, so this object cannot be passed to them. processEvents and the session-size loop have a similar problem. They call CrashShield.isCrashing and CrashShield.handleThrowable(object, throwable), but the SDK offers CrashShieldHandler.isObjectCrashing and handleThrowable(throwable, object).

My plan is to switch the supertypes to MenuBuilder.Callback and MenuPresenter.Callback and map each existing method onto the library method whose role it already plays. onMenuChanged carries the closeAll flag and calls closeActionMenu, so it becomes onCloseMenu. openMenu returns a Boolean and notifies the window callback through onMenuOpened, so it becomes onOpenSubMenu. onNavItemSelected takes a menu and an item and returns a Boolean, so it becomes onMenuItemSelected. onPanelClosed only forwards to the ActionMenuView's menuBuilderCallback. That makes it onMenuModeChange, and the forwarded call has to become onMenuModeChange too, because that callback is a MenuBuilder.Callback.

I am not keeping the local interfaces and adapting them to the library with small wrapper objects, even though that would change less. The class already multiplexes many roles behind the kind field. Adding wrappers would add another layer without removing the mismatch, and callers would still need to know which wrapper to register. Renaming in place means the object registers directly, and every method body stays as it is apart from the forwarded call in onMenuModeChange.

Some details need care. The library signatures take a non-null MenuBuilder, so the parameters lose their question marks. I need to check that closeActionMenu on CompatDelegate accepts a non-null argument, which it should. The kind checks must stay exactly as they are. onMenuModeChange returns early unless kind is 2. onMenuItemSelected sends every kind other than 2 through the navigation bar's itemSelectedListener and returns false when that listener is unset. onOpenSubMenu still returns true even when the window has no callback. For the crash guard, the only risk is the swapped argument order. handleThrowable must receive the throwable first and the guarded object second, or the wrong thing gets marked as crashing. The guard semantics should not change. A crashing PersistedEvents still makes processEvents return without iterating, and a crashing SessionEventsState still counts as size 0.

The same CrashShield-to-CrashShieldHandler migration is happening in EventConfigManager, with the argument order swapped there as well. A parallel move to TransportContext and SynchronizationException is happening in the upload runner. I should search the project for any remaining uses of MenuCallback, MenuPresenterCallback, CrashShield and the old method names. Once nothing refers to the local interface and helper declarations, I can probably delete them, but that still needs a look.

For tests, I would attach the delegate to a real MenuBuilder and confirm four things. For kind 2, selecting an item goes through the action menu. For other kinds, selecting an item reaches the navigation bar listener, or returns false when no listener is set. onCloseMenu reaches closeActionMenu. onOpenSubMenu returns true with or without a window callback. For the events code, one test should mark a PersistedEvents object as crashing and check that processEvents does nothing. Another should make accumulatedEventCount throw and check that the session counts as 0 and the throwable reaches CrashShieldHandler with the session as the flagged object.